Deciding which location update mode to run depends on text labels and a distance threshold that are typed out by hand in more than one place. The code that records the active mode and the receiver that reads it back each spell out the same mode names, and the 2000 m cutoff is repeated in two conditions. One typo or a partial edit could quietly make the receiver restart location updates on every check, or switch modes at inconsistent distances. Each mode name and the cutoff should be defined once and shared, and behaviour for users should not change.

Today the receiver reads the saved update type and picks a mode from the distance to home. It starts low accuracy updates when the type is not "LowAccuracyLocationUpdate" and the distance is at least 2000. It starts high frequency updates when the type is not "HighFrequencyLocationUpdate", the stored status is AbsentFromHome and the distance is under ABSENT_FROM_HOME_DISTANCE. It starts high accuracy updates when the type is not "HighAccuracyLocationUpdate" and the distance is either under 2000 and above ABSENT_FROM_HOME_DISTANCE, or the status is AroundHome. LocationManager writes the matching literals through AppUtil.saveLocationServiceUpdateType after each request. The two sides agree only because the strings happen to be typed the same. If they ever drift, the "already active" check never matches, and every broadcast tears down and restarts the request.

I want the three mode names as shared constants in PreferencesDefine, which both files import. LocationManager saves through them and the receiver compares against them. The 2000 cutoff becomes one named value, SmartEntryContract.LOCATION_SERVICES_SWITCH_DISTANCE, sitting next to ABSENT_FROM_HOME_DISTANCE. I could instead add a small helper that returns the current mode, or switch to an enum. But the value is persisted as a string in preferences through AppUtil, so plain string constants keep the storage format untouched and need no migration.

The constants have to hold exactly the same text as the current literals. A value written by an install that predates this work must still compare equal, or the first check after an update would see a mismatch and restart updates needlessly. The distance constant must stay 2000 and keep its comparisons as they are: inclusive for the low accuracy branch, exclusive for the high accuracy one. Otherwise a distance exactly at the cutoff could fall into neither branch, or land in a different one. A distance exactly equal to ABSENT_FROM_HOME_DISTANCE already matches neither of the distance-based branches. That stays as it is.

Beyond these two files, I should search the project for any other copy of these three strings or of 2000 used as the switch point, for example in settings screens or debug logging, and point those at the shared values too. A test should save each mode through the same path LocationManager uses and confirm the receiver's check treats it as already active. It should also check each constant against the old literal so stored values keep working, and cover distances just below, at and just above the switch distance to confirm the same mode is chosen as before.